Two problems in the base activity. Opening a new progress dialog while one is still showing leaves the old dialog stuck on screen. And when a manual synchronization throws, the failure is swallowed silently, so listeners never learn it failed and the UI may wait forever.

Right now `showDialogWithText` assigns a fresh `ProgressDialog` to `pd`. The existing comment admits that any earlier dialog is not dismissed. That earlier dialog stays visible and the activity loses its only reference to it, so the activity can no longer close it. The simplest fix is to call `dismissDialog()` before showing the new one. That helper probably already handles a null or non-showing `pd`, but I should check that it does, because the first call will have no prior dialog.

In `launchManualSynchronization`, the catch block is empty. Whoever started the sync gets no signal. I'll log the exception with `LogUtils.d` and call `applicationUpdaterListener.errorUpdatingInfo()`, guarded against a null listener, because the listener may not be set. Tests should cover two cases: calling `showDialogWithText` twice leaves only one dialog showing, and a throwing sync triggers `errorUpdatingInfo` once and does not crash when the listener is null.